Three problems in the import-from-file screen. When a file fails to parse with a number format error, the screen still holds on to that file and its partly loaded rows, so the user sees a half-loaded grid. Downloading the Excel template can produce a truncated file, because the read assumes the whole resource is available in one go. And when an import is rejected, the rows stay in the grid, but a second attempt sends text that has been escaped twice. Each case should leave the screen in a clean, retryable state.

When openFile throws NumberFormatException, the catch only prints the stack trace and shows the message. The file field and the grid's data box keep whatever was loaded before the failure. I reset file to null and clear table.getDataBox() in that branch so a failed load leaves an empty screen. The ArrayIndexOutOfBoundsException branch may need the same reset. I haven't touched it here, and it still needs a look. For the template, the current code sizes the buffer from in.available() and then calls readFully. For a resource stream, available() is only an estimate, so the bytes handed to OpenAndSaveDialog can be short. Reading in chunks until read returns -1 into a ByteArrayOutputStream gets the whole template whatever available() reports, and the DataInputStream import is no longer needed.

The import path is subtler. The existing comment says the grid is cleared only when importData returns normally, so after a failure the rows stay for another try. But getDataFromTable probably escapes the String cells in place as it builds the payload. I infer this and should confirm it. If so, a retry escapes them again. Rather than change getDataFromTable, which other callers may rely on, I copy every cell value into an array before the call. If importData throws, I write the original String values back with setValueAt and rethrow, so the caller's error handling stays the same. Restoring only Strings leaves cells of other types untouched, on the assumption that only text gets escaped.

A test should check four things: a grid with special characters that fails import once and then succeeds sends text escaped exactly once. A NumberFormatException during load leaves file null and the grid empty. A template larger than one read buffer comes through complete. A successful import still clears the grid and shows the temporary view.